The race screen's message handling runs on bare integers. The cases for pausing, resuming and restarting the game, and for returning to map, car, skill, challenge or revenge screens, are 3400 through 3409, and the pause-menu flag is a literal 1. The same numbers are hard-coded in every place that sends these messages. Nothing ties a sender to its handler except the number matching, so a typo or a renumbering silently breaks navigation. I want each message identified by a single shared, readable name that senders and the race activity both use, with no change in behaviour.

Right now `RaceActivity.handleMessage` switches on `msg.what` against literals from 3400 to 3409. 3400 pauses and, if `msg.arg1 == 1`, shows the pause dialog. 3401 resumes and restarts audio. 3402 restarts, which includes forwarding 3402 to the game handler for `GAME_NAME`. The rest route to the map, enhance-car, select-car, next race, enhance-skill, challenge (`returnToChallenge(0)`) and revenge (`returnToChallenge(1)`) screens. The dialog click handler further down builds a message with `what = 3408` by hand. Senders in `GameViewManager`, `FinishNormal`, `FinishChallenge`, `FinishGold` and `Handler3D` repeat the same numbers, and `Handler3D` also uses 3500, 3501 and 4000 for the 3D handler. The meaning of each number only lives in scattered comments. That is the real problem: the protocol has no single definition.

My fix is a constants class, `MessageHead` in a new `constant` package, holding every message id and the pause-menu arg values. Every literal at both ends gets replaced with the named constant. I'm picking plain `static final int` fields over an enum because `Message.what` and `arg1` are ints, and these constants need to be compile-time so they still work as `case` labels. An enum would force conversions at every send and receive. The names follow the existing method names, including their spellings such as `Seclect` and `Enchance`. Matching what's already there seems better than mixing in a rename.

The values have to stay exactly the same. Nothing is renumbered, and `MSG_ARG_SHOW_PAUSE_MENU` must equal 1 so the pause-dialog branch fires exactly as before. `MSG_ARG_DONT_SHOW_PAUSE_MENU` must equal 0. The 3402 that `RaceActivity` forwards to the game handler probably gets interpreted on the native or engine side too, so that value must not move. The same applies to 3500, 3501 and 4000. Any other sender or receiver of these numbers, such as the engine-side handler or `RaceActivityWithNewProcess`, still needs a look so it can be switched over consistently. Two ids sharing a value would be a problem, but the compiler will reject duplicate case labels within one switch.

There is no behaviour change to test directly. A useful check is a small unit test that asserts each constant's numeric value, 3400–3409, 3500, 3501, 4000, and arg values 1 and 0. That keeps the agreement with the engine from drifting. I'll also do a manual pass through pause with and without the menu, resume, restart, and each return path.